The home screen's drawer and view-model wiring is wrong in several places. Tapping the account entry in the drawer does not log the user out. While a vehicle is pending, the drawer shows the wrong layout instead of the "create vehicle" panel with its button. Confirming in the weather view model does not reset the analysis state. The home screen should behave as intended for each of these, and the vehicle-fetch subscription should build against the stream type that stream now has.

In `HomeActivity`, the `R.drawable.ic_drawer_account` branch calls `weatherViewModel.buttonClicked()`, which is a generic click and not `logout()`. The subscription to `weatherViewModel.retryRequests()` calls `analysisViewModel.retryOpen()`. What the screen needs is to react to `confirmAction` and call `analysisViewModel.reset()`. The pending-vehicle drawer item inflates `ContentPanelBinding2` but then reaches for `btnCreateVehicle`. That button belongs to the dedicated drawer create-vehicle layout, so I switch to `DrawerCreateVehicleBinding` and add its import. `onSuccessfullyFetchedVehiclesFromBackendObservable` is still passed through `toRx3()`. Other screens are being moved to RxJava 3 streams, with small adapters for the remaining RxJava 2 ones, so this observable is probably already RxJava 3. If so, the conversion is redundant or fails to compile, and calling `observeOn(scheduler!!)` on it directly is simpler than adding another adapter.

The `ContentPanelBinding2` import stays. Whether anything else in the file still uses it needs a look. The item keeps `isSelectable = false` and the same `CreateVehicleClickListener`, so only the inflated view changes. `scheduler!!` is still assumed injected before these subscriptions run. Tests should check four things. The account drawer item triggers `logout`. A pending state adds a non-selectable drawer item whose create button is wired. An emission on `confirmAction` resets the analysis view model. The vehicle-fetch subscription is still added to `disposables`.